Several test classes each carry their own small helpers for the same user gestures: tapping a button and following the activity it opens, tapping a home-screen widget, and picking an item from a settings list dialog. The copies differ slightly, for example in what they return and whether they wait afterwards. The editor tests also reach into the viewer test class just to borrow its helpers. The goal is one shared set of gesture helpers that every test uses, so the tests read the same way and a fix to a gesture only has to be made in one place.

Today the editor tests drive the UI through two helpers that live in the viewer test class. `ViewerTest.click(activity, id)` clears the activity's pending started activities, performs a click on the view, idles 100 ms, and then either follows the next started intent or returns null. `ViewerTest.tap(widgetClass, layout)` creates a widget through the shadow `AppWidgetManager`, clicks its `frameLayoutMain`, and follows whatever the application started. The entry tests have their own near copy, `widget`, which does the same widget setup and click but hands back the raw `Intent`. The settings tests have `pick(s, row, pos)`, and the entry tests have `notifications(settings, item)`. Both click a row and then click an item in the latest `AlertDialog`'s list, but only the settings version idles afterwards.

The cause is simple. Each test class grew what it needed locally, and the shared `Host` class, which already has `launch`, `follow`, `idle`, `shoot`, `allow` and a `tap` used by the entry tests, never received these gestures. As a result the editor test depends on `ViewerTest` for generic UI work, and the same gesture exists in two forms.

My plan is to make `Host` the one home for these gestures. `Host.tap(activity, id)` covers what `click` did. A widget helper in `Host` returns the `Intent`, matching the entry test's version. The entry tests' `route(...)` needs the intent itself, and the activity-following callers can wrap it with `Host.follow`. That choice is better than keeping `ViewerTest.tap`'s activity-returning form and adding a second variant, because one primitive serves both uses. For list dialogs, one `Host.pick(activity, row, pos)` replaces both `pick` and `notifications`. Once nothing uses them, the old helpers and their now-unused imports (`AppWidgetManager`, `AppWidgetProvider`, `AlertDialog`, `ShadowDialog`) go away.

The delicate part is the meaning of `Host.tap`. The editor tests rely on it returning null when a click starts nothing: saving an unedited image, and pressing return with edits pending, which brings up the reset dialog instead of leaving. I need to look at the existing `Host.tap` and make sure it clears previously started activities before clicking. Otherwise a stale intent from an earlier step could be followed. It also has to idle as `click` did and return null rather than failing when no intent comes. If it currently behaves differently, I change it to match, because the entry tests' existing call on the settings button should be unaffected by that stricter behaviour. For `pick`, adding the 100 ms idle to the notification path should do no harm, since the following `push` checks only read settings.

Beyond the editor tests, I replace every call to `ViewerTest.click` and `ViewerTest.tap` in the viewer tests themselves, every `widget(...)` and `notifications(...)` call in the entry tests, and every local `pick` in the settings tests. Other test files may still call the removed helpers, so I need to search the whole test tree for them before deleting anything.

No new assertions are needed. The existing ones are exactly what should pin this down. The editor flow still reaches the viewer after save, with the editor finishing and three files present. The widget route still opens the gallery and then the editor. A grid pick from the viewer's own gallery still yields null. Save still gives null for an unedited image, and return gives null while edits are pending and the reset dialog comes up. The settings texts still reflect the picked items, and notification pushes are still suppressed at the chosen levels. If all of these keep passing unchanged, the shared helpers behave like the ones they replace.